The Robolectric journey tests each carry their own copy of two helpers. One runs the main looper with its clock moving until a condition holds. The other finds the screen on top of the current bottom tab. SearchScreens, DeepLinkLaunchTest, InfluencerFeedTest and SearchJourneyTest have each grown their own version of one or both. Some copies step the looper clock inside the condition because the shared idle helper does not advance time. These copies drift apart and make the tests harder to read. One shared place for both behaviours is wanted, so every journey test waits and finds screens the same way.

Right now SearchScreens.until loops until a 20-second deadline. Each round it calls idleFor on the main looper for 100 ms, checks the condition, and sleeps 30 ms. SearchScreens.top casts the fragment in R.id.mainContainer to NavHostFragment and returns its primaryNavigationFragment. DeepLinkLaunchTest has its own screen() that does the same lookup. InfluencerFeedTest calls AppScreen.idleUntil, which only idles and never moves the clock, so it slips an idleFor call into its lambda to get the debounced scroll signal to fire. SearchJourneyTest does the same inside app.until, even though until already advances the clock. That extra call is redundant.

AppScreen is already the shared object that starts the app and reads its screen, so both helpers belong there. I will add a clock-advancing tickUntil and a top(activity) next to idleUntil. I will not make idleUntil itself advance the clock, because other callers probably rely on plain idling and that needs a look. tickUntil gets a 30-second default, which gives the slower animation-driven waits more room. SearchScreens.until keeps its own 20-second default and delegates, so the search tests keep their current budget. SearchScreens.top, DeepLinkLaunchTest.screen and the in-lambda idleFor calls then collapse onto the shared helpers, and the Looper, Duration and NavHostFragment imports go away.

None of this changes product behaviour, so the existing journey tests are the check. The second-page pagination assertions in InfluencerFeedTest and SearchJourneyTest have to keep passing using only the clock that tickUntil advances.